DreamPrefs overrides equals to compare only id and serial, but it never overrides hashCode. Two records that are equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal records should produce the same hash code.

DreamPrefs.equals treats two records as equal when their id and serial match, even if notes or prefs differ. The Javadoc already admits that hashCode is not overridden to match, so it falls back to identity hashing. Two equal instances then almost always get different hash codes, which breaks the equals/hashCode contract. Any hashed collection keyed on these records would miss lookups or keep duplicates. I'll add a hashCode built from exactly the same two fields, using Objects.hash(id, serial). That handles a null id or serial without extra checks. Including notes or prefs would break the contract again, because records that differ only in those fields compare equal.

The Javadoc line also has to change so it says hashCode is overridden to match. A test should build two records with the same id and serial but different notes and prefs, and check that they are equal and have equal hash codes. It should also check that a HashSet holding both keeps one entry. A second test should cover a null id or serial without throwing.